The Flutter screen-projection plugin's Android handlers compare SDK event codes as bare integers such as 4098, 4205, 4206 and 4219. Readers can't tell what each code means without looking it up, and a mistyped number would fail silently. Every handler should refer to these events by the SDK's named constants, and behaviour should stay exactly as it is.

Right now ServerScreenRequestHandler resumes a parked startMirrorControl only when the code is 4206. Its checkWhat also accepts only 4206. MirrorRequestHandler, CommonRequestHandler, RemoteControlActivity and MirrorControlActivity all test other literals the same way. The only thing that tells you what 4206 means is the doc comment, which calls it the stop-mirroring event. The SDK already ships com.torsavel.mobile.common.What. I'll use its STOP_MIRROR here and the matching names elsewhere: START_MIRROR, REQUEST_TIMEOUT, DIALOG_INCOMPATIBLE_TIPS, REMOTE_CONTROL_READY and the rest. I won't define a local enum or constants object, because that would just be a second copy that can drift from the SDK.

This is meant to be a pure rename. Each constant has to equal the literal it replaces, and I still need to check What.STOP_MIRROR really is 4206. Comments that quote the numbers get the names too. The remaining handlers in the other files need the same treatment. A test should show that resultHandle and checkWhat respond to What.STOP_MIRROR and ignore neighbouring codes, just as they do now.